The loop in ChannelListFragment that builds the ordered channel list names each ChannelInfo `app`. This makes the code read as if it handled applications, not TV channels, and the mismatch is confusing to anyone maintaining the favourites ordering. Rename the variable so it clearly names a channel. Nothing about how the loop behaves should change.

The loop goes over `channels`. For each ChannelInfo it looks up a favourite flag through PreferencesUtility.getBooleanProperty, using the key built from id, number and name joined by "-". It sets that flag on the item. Favourites are inserted at index 0 of `orderedItems`, and the rest are appended. The loop variable is called `app`, probably copied from a similar app-list loop. That wrong name is the only issue. The nearby log message already talks about channels, so the name contradicts the text right above it.

I'll rename `app` to `channel` everywhere inside the loop body: the key construction, setFavourite, isFavourite and both add calls. `channel` does not clash with the outer `channels` list. The key string, the reversed order of favourites and the order of non-favourites must all stay exactly as they are, so saved favourites still match. No other file needs to change. A test of ordering and favourite lookup should behave the same before and after.